Our activities and fragments keep casting mPresenter back to their own contract's Presenter type before every call, even though the base class is declared with that contract. The casts are noise and hide type errors. Presenter calls should read directly and be checked by the compiler.

In AddSmsAccountActivity, the send-code handler and the login button both wrap mPresenter in a cast to SmsLoginContract.Presenter before calling startSendCode and startLogin. The class already extends BaseCompatActivity with SmsLoginContract.Presenter as its type argument. So the cast only makes sense if the base class hands mPresenter out as something looser, probably a raw or bound presenter type rather than the generic parameter. The fix belongs at that source: mPresenter should be typed as the generic parameter in the base classes. Then every subclass gets the contract type without casting. Adding a typed getter in each subclass would spread the same workaround around instead.

Once the base field is typed properly, I can drop the casts here. The same cleanup applies to the other activities and fragments, including the list-based bases, which I still need to check carry the same generic. Behaviour must not change. The same methods get the same trimmed phone and code strings, and the visibility toggle on the SMS button stays as it is. The real test is compilation. Any subclass whose generic argument does not match its presenter will now fail to build instead of failing at runtime.